Two track-symptom tests each spell out the same check by hand: the view under test, the reminder bar in one and the "Track a symptom" tile in the other, sits in the content below the landing toolbar. Each copy uses its own comment and failure message. The check should live once in the shared test helpers, so it cannot drift between tests and a failure still shows both positions.

The shared testing object in TrackSymptomTesting only offers topOnScreen, which reads the y value from getLocationOnScreen. The alarm receiver test and the add-new-symptom test each take landing.binding.toolbar, add its height to its top to get its bottom edge, and assert that the toolbar's height is above zero and that the view's top is at or below that bottom. The logic is identical. Only the wording of the message differs ("the bar's top" against "the tile's top"). That is duplication that can easily diverge.

I'll replace topOnScreen with a helper that takes the view and the toolbar and makes the assertion itself. Neither test uses topOnScreen for anything else, so it can become a local function inside the new one. The new helper needs org.junit.Assert.assertTrue imported. The toolbar.height > 0 guard must stay, because a toolbar with zero height would make the comparison pass without meaning anything. The message still prints both numbers, but as a generic "the top". Both callers change their import and replace their four lines with one call. Their other asserts, such as the height checks and texts, stay as they are.